The request wrapper around Volley's JSON object request hands callers an integer it calls a "request id", but that value is really the HTTP status code taken from the network response. The misleading name spreads into callback signatures and listeners, so anyone reading or implementing them expects a request identifier. The names should say what the value actually is, in the wrapper and in the code that implements its callbacks, with no change in behaviour.

In IdentifiedJsonRequest, parseNetworkResponse stores response.statusCode in a field named requestId. That field is then passed to successListener.onSuccess from onResponse and deliverResponse, and to errorListener.onError from deliverError. The SuccessCallback and ErrorCallback interfaces also name their first parameter requestId. Nothing ever assigns an identifier to a request, so the name is simply wrong. It also clashes with TimedResponseListener, whose constructor takes a separate int (currently id) that is really a mode passed on to ResponseParser.parseStats. A reader could easily mix up the two integers.

I'll rename the field and the interface parameters to statusCode. The type and the order of arguments stay the same, so this is source-compatible: lambdas such as the error lambda in BicingApi and the onSuccess override in TimedResponseListener compile either way. I'll still rename their parameters for consistency, rename TimedResponseListener's id to mode, and probably tidy similar misnamed parameters elsewhere, such as userName in ActivityCallback, which looks like it carries a message. Other implementers of these callbacks still need a look. One edge case stays as it is: if deliverError runs before any parse has happened, the field still holds its default of 0. Since behaviour is unchanged, existing tests should pass without edits. A useful test would check that onSuccess receives the response's HTTP status code.